The fetch helper that combines a local cache with a network source is typed against reactive classes with unclear short names such as i0, z and o_2. Its operators have names like j, l, s, d and G. Nobody can tell from reading it what it emits, in what order, or how errors are handled. Callers that pass network sources in and take results out cannot tell they are working with ordinary RxJava Single and Observable types. The fetcher and the code around it should use the standard RxJava 2 types and operator names, with the fetch policies behaving exactly as they do today.

DataFetcher2.fetch takes a FetchPolicy, a DataCache and a network source. It rejects a null cache for every policy except ONLY_NET, and a null network source for every policy except ONLY_CACHE. It wraps the cache load as i0.i(cache).j(DataCache::load) and the network source as netSource.j(new CacheWriter(cache)). Each side is turned into a FetchResult2 tagged with DataFrom: values go through j and errors through l. The private overload then picks what to return: the cache side alone, the network side alone, or both joined with i0.d(...).G(). From the way the pieces fit, i0 is a Single, z is an Observable, o_2 is a Function, and d plus G probably concatenate two singles into one stream. The code itself does not say any of that, which is the whole problem.

The fix is to spell the types and operators by their real RxJava 2 names. i0 becomes Single, z becomes Observable and o_2 becomes io.reactivex.functions.Function. j becomes map, l becomes onErrorReturn, s becomes toObservable, and the combined case becomes Single.concat(...).toObservable(). I could keep the aliases and add comments explaining each one, but that leaves every caller decoding the same names, and the public signature would still expose an unclear type. Using the library names directly is the only option that makes the public API self-explaining.

Behaviour has to stay identical. Under CACHE_NET the cache result must come before the network result. Each side already turns its error into a result via onErrorReturn, so a failing cache load must not cut off the network emission. Under ONLY_NET the cache may be null; CacheWriter is still built with that null and passes values through without saving. The null checks and their IllegalArgumentException messages remain in place. If DataCache.load returns null, map will probably surface it as an error, and that error then becomes a result with null data. That matches what the current operator probably does, but it is worth confirming.

This is not a one-file change. CacheWriter implements the same function interface and has to implement Function. AsyncCall, TemplateServiceImpl and its TemplateApi, a Kotlin mapper, and probably other services all use the same aliases, including import lines and the threading annotation. They need to move together or nothing compiles. Some callers may still call the old short operator names on the new types, such as s() on an API result, so every call site needs a look after the types change.

A test should pin three things. First, CACHE_NET emits exactly two FetchResult2 items, cache first and then network, each tagged with the right DataFrom. Second, an error on either side arrives as a result with null data and the error set, and does not terminate the stream. Third, ONLY_CACHE with a null cache and ONLY_NET with a null network source both throw before anything is subscribed, and ONLY_NET with a null cache still delivers the network value.